The chat layer's results are too loosely typed. The view model keeps publish, retry and reaction results as LiveData of Any, so screens must cast and the compiler catches nothing. PubNubChatInteractor's callback-to-coroutine bridges also leave their result type to inference. I want every chat operation (add or remove a reaction, fetch history, publish) to have one precise Outcome type, from the interactor through the view model, so mismatches fail at compile time rather than at runtime.

Each PubNub call in PubNubChatInteractor sits inside `pubNub?.let { ... }` and calls suspendCancellableCoroutine with no type argument. Its type is then inferred only from what the callback passes to continuation.resume. That works loosely for `Outcome.Success(true)`, but an `Outcome.Error(...)` built from just a string resource carries nothing that pins its type parameter. Nesting the call in a `let` lambda inside withContext probably weakens how the declared return type flows down as well. So I will state the type at each bridge: `Outcome<Boolean>` for adding and removing a reaction, `Outcome<List<ChatMessage>>` for fetchMessages, and `Outcome<MessageModel>` for publishing. These match the ChatInteractor signatures. I prefer this to casting afterwards or widening the interface. Each bridge then fixes its own contract, and a wrong resume value fails right at the callback.

The view model has to follow. publishLiveData and retryLiveData become `Outcome<MessageModel>`, messageActionLiveData becomes `Outcome<Boolean>`, and sendMessage and retryMessagePublishing return the typed LiveData. The catch-all error in the retry path no longer needs `<Any>`. The comment about resuming the continuation only once still holds, because each callback takes one branch. Tests should check that a successful reaction add yields Success(true), that a failed publish yields an Error rather than an exception, and that fetchMessages yields an Error on failure.